When MNSP00 fails early, before the DCM object or the model's diagnostics have been set up, the cleanup code throws a NullPointerException. That exception hides the real failure. Cleanup should close only what actually exists, so the original error still reaches the caller wrapped in a MainException.

The cleanup block runs after any failure. It is meant to close the open files and then rethrow the stack trace wrapped in a MainException. Today it dereferences dcm whenever fl_scrivi is true. It also dereferences modello and modello.getDiagnostici() unconditionally before checking getFileDiagnostici(). If the error happens before dcm is assigned, or before modello or its diagnostics exist, the cleanup itself throws a NullPointerException. That exception replaces the original error, and the file that did get opened may never be closed.

The fix is to extend the existing guards rather than restructure the code. I check dcm != null alongside fl_scrivi, and I check modello and getDiagnostici() for null before the file check, all using short-circuit &&. The bodies stay the same. A test should force a failure before dcm and modello are initialised. It should then assert that the thrown exception is the MainException carrying the original cause, not an NPE.